The JSON-object parsing step in BasicParser has a name, parseBase2, that says nothing about what it does. It reads like a leftover second copy of parseBase rather than the method that builds the response from an already-parsed JSONObject. The helper should carry a descriptive name, and the comment that refers to it should be updated to match, so the parsing flow is easier to follow. Behaviour must not change.

BasicParser has two private helpers. parseBase takes the raw string, sets mResponse to an empty BasicResponse<T>, and, when raw is not null, builds a JSONObject and passes it to parseBase2. parseBase2 then creates a new BasicResponse<T> and does the real work. The two JSONObject constructors call parseBase2 directly, one with includesMsgHeader fixed to true and one that passes the flag through. The "2" suffix hides the fact that this is the JSONObject entry point. I'll rename it parseJson, which states what it accepts, instead of something vaguer like parseBase or an overload of the same name.

Because parseBase2 is private, the rename only touches this class: the method itself, the three call sites in the two constructors and parseBase, and the comment in parseBase that says parseBase2 replaces the empty response. I still want a quick search for reflection or string references to the old name. No logic changes, and the null-raw and JSONException paths stay as they are. Existing parser tests should pass unchanged. A sanity test can confirm that the string and JSONObject constructors produce the same response.